Views are shown and hidden through free helper calls such as setVisible(view) and setGone(view) that take the view as an argument. This reads awkwardly next to normal view code. The lost-property screen should read in receiver style, as other screens in the app are moving to, while keeping the same loading and error behaviour.

In ServiceContactLostPropertyActivity, the progress bar pbServiceLostProperty is shown before the getLostProperty request starts, through setVisible(binding.pbServiceLostProperty). It is hidden again in both showError and bindLocation through setGone. The same shared helpers are being reworked across the app, and calls elsewhere, such as in the PDF screen and the info point model, are moving to the receiver form. I want this file to call binding.pbServiceLostProperty.setVisible() and .setGone() instead, so it keeps compiling and stays consistent with them.

The behaviour must not change. The bar should appear on load and disappear on both the success path and the error path, and the snackbar error handling stays as it is. I still need to check the imports, since the project's extension functions probably live in at.upstream.common, and I need to check whether BaseActivity still offers the old helpers. An existing UI test could confirm that the bar is gone after a successful response and after an error.